The Masterpass payment token response is modelled by a class called BusinessException, which reads like an error type even though it holds the token's payment data. That misleads anyone working on the payment flow. Give the class an accurate name and update every place that uses it.

In PaymentViewModel, masterPassToken is initialised as a BusinessException, and the OnPaymentToken event carries a nullable BusinessException. That class is really a Gson data class wrapping paymentData, returned by the generateMasterpassPaymentToken endpoint. The name suggests a thrown error, which makes code like "val response: BusinessException = it as BusinessException" read as error handling when it is the success path. I am renaming the class to PaymentToken in the masterpass package. I am not introducing a separate wrapper type, because the existing class already has the right shape.

The rename has to reach everything that references the class. Here that means the import, the masterPassToken default, and the OnPaymentToken payload. Elsewhere it means OnPaymentDetailsCallback's cast and its KDoc, PaymentActivity.onPaymentToken, and the ApiService return type and comment. The SerializedName "paymentData" stays, so JSON parsing should not change. Behaviour should not change either. A test should check that the endpoint response still deserialises into paymentData, and that a null token still does nothing in onPaymentToken.